The state selector that DrawableUtil builds for view backgrounds lists its states as bare integers. Nobody reading it can tell which state each number stands for or check it against the comment. It should name the states while keeping the same visual behaviour.

Right now the code fills a state list with arrays of raw integers: 16842919, 16842910 and 16842908. These are the values of the platform attributes for pressed, enabled and focused. The comment above explains the matching order: pressed-and-enabled and focused-and-enabled first, then plain enabled, then the empty set as the catch-all for disabled. But the numbers make that order impossible to verify by eye. I am swapping each number for the matching android.R.attr constant (state_pressed, state_enabled, state_focused). These are the same values, so matching does not change. I prefer this to defining my own local constants, because the platform already names them and local copies could drift or be mistyped.

I keep the order of the entries exactly as it is. The state list picks the first match, so reordering would change which drawable shows. For example, the lone focused entry only takes effect when the view is not enabled, because plain enabled comes before it. The empty array stays last. The other files in this change probably hold similar literal state values and may need the same treatment. A test should check what the drawable resolves to in each case. Pressed with enabled should give the pressed drawable. Enabled with focused should also give pressed. Enabled alone should give normal. Focused without enabled should give pressed. No states should give disabled.